The app cannot drive a BRTC session end to end through `RtcEngineImpl`. The adapter-facing interface and `RtcEngineImpl` call the engine by a set of method names that `BrtcEngine` does not use. One example is handing in extension parameters as JSON through the `stopRemoteView(String)` entry point. Because of this, the engine's `@Override` methods do not match, and the flow from joining a room to rendering a remote user breaks.

`BrtcEngine` should answer to the interface as it now stands. It should also call its native engine and payload helpers by their current names. The aim is that join, remote view, muting, video and audio configuration, rotation and screen-capture handling all work when reached from `RtcEngineImpl`.

`BrtcEngine` implements the adapter interface through `AbstractRtcSession`. It still carries older method names: `enableEncSmallVideoStream`, `startLocalPreview(boolean, VideoRenderView)`, `muteRemoteVideoStream`, `setVideoEncoderParam`, `startLocalAudio`, `setVideoEncoderRotation` and `setExtraParameters`. `RtcEngineImpl` now calls `setLocalView`, `setAudioQuality`, `updateVideoConfig`, `setLocalRotation` and `stopRemoteView(operation)` on the adapter. The interface declares `setRemoteVideoMute` and `setVideoConfig`. With the old names, the `@Override` annotations no longer line up, so the calls the app makes never reach this engine. I rename each overriding method and leave its body as it is.

The odd one is extension parameters. The interface now documents `stopRemoteView(String json)` as the entry for setting extension parameters, merged by top-level group such as `brtc.global.config` and `brtc.app.config`. It also keeps a separate `stopRemoteView(String userId, int streamType)` for actually closing a remote view. The two overloads differ in arity, so they do not clash. The JSON-parsing body that sits under `setExtraParameters` today becomes the single-string `stopRemoteView`. I keep its handling of null and empty input as is.

The engine's own collaborators have been renamed too. On the native engine, `setVideoEncoderParam` becomes `setVideoEncConfig`. Where the code calls `stopScreenCapture`, the native method now in place is `restartLocalPreview`. That name is unclear for what the call does. I use it both in `stopScreenCapture()` and in the error path for code -1308, and I keep the rule that capture stops before the listener hears of the error. Before settling on it, I still need to check what that native method really does.

The private payload builders follow the same renaming:
- `buildStreamPayload` becomes `buildStreamParams`.
- `buildMediaStatusJson` becomes `buildMediaStateJson`.
- `buildUnsubscribeStreamJson` becomes `buildStreamTarget`.
- `buildVideoProfileJson` becomes `buildSizeJson`.
- `buildPublishStreamJson` becomes `buildStreamInfo`.
- `buildSubscribeStreamJson` becomes `buildStreamOptions`.

The events keep their names: `videoEnable`, `videoDisable`, `subscribe`, `unsubscribe`, `unpublish` and `setVideoProfile`. The conditions that decide when they fire also stay the same. For example, unpublish still requires both local audio and video muted, and a single-user remote unsubscribe outside the all-user loops still requires both streams muted.

I am deliberately not touching the log strings. They still say "enableEncSmallVideoStream", "muteRemoteVideoStream" and so on. They are cosmetic, and tidying them would mix noise into a rename. The mute bookkeeping, the worker-handler posting and the `cameraPublished` flag also stay as they are. Renaming the methods in place is better than adding forwarding shims under the old names. Shims would keep two vocabularies alive in a class whose only caller is the adapter path, and the annotations would still fail on the stale names.

The test should go through the real entry point, not through `BrtcAdapter` directly. It should do the following:
- Get the `RtcEngineImpl` singleton.
- Pass the API URL through `callExperimentalAPI` as `brtc.global.config` JSON.
- Set a listener and join.
- Assert the token request path and that the remote enter, video and audio events arrive.
- Hand a `DelegatingVideoRenderer` to `startRemoteView` for the remote user, and check that its delegate becomes a `TxRenderView` and its container gets a child.

Teardown has to destroy the singleton so that later tests start clean.